There is no shared way to collect every view of a given class inside a view hierarchy. Callers that need, say, all buttons under a root have to write their own tree walk. I want one reusable helper in the view utilities that returns the matches in tree order.

The utilities class has small static helpers like copyElements, but nothing that walks a view tree. I'm adding a recursive search. It checks the current view against a Class with isInstance, so subclasses match too. If the view is an android.view.ViewGroup, it descends into each child by index, from 0 up to getChildCount. That visits the root first and then the children in depth-first order, which gives the "order of the view tree". I pass a list through the recursion instead of building and merging new lists at each level. A null list means the helper creates an ArrayList, so top-level callers can pass null and just use the return value.

The root itself is included when it matches, and a non-group view simply yields itself or nothing. The callers that will use this still need a look. A test should pin down that the root is included, that nested matches come out in depth-first order, that subclasses count, and that passing null or an existing list behaves as described.